The profile-edit screen calls `showToast` through a fragment instance, even though it only needs a `Context` and a message. Toasts for password updates and profile saves should come from one shared helper that any callback can reach without holding the fragment just to show a message.

Today `ProfileCallbackHandler` calls `this.fragment.showToast(requireContext(), ...)` for a successful password update (case 1) and for a password update error (case 2). `SaveProfileCallback` does the same after it applies the preferences. The helper already takes the context as its first argument, so the fragment instance adds nothing to the call. I am moving `showToast` onto the `ProfileEditFragment` companion so that these callbacks call it as `ProfileEditFragment.showToast(context, message)`.

I am not rewriting these call sites to use `Toast.makeText` directly like case 0 does. The shared helper keeps one place that decides duration and formatting. The other handler branches, which use `Toast.makeText` inline, stay as they are. The handlers still need `this.fragment` to clear `newPasswordEditText` and reset `passwordStrengthTextView`. Any other caller of the instance `showToast` needs a look, since the call form changes. A test should check that case 1 shows "Password updated successfully" and clears both fields, and that case 2 shows "Error updating password: " followed by the message.